The links under the sign-up form read "have an account" and "close". The form's caller passes the terms-of-use and privacy-policy actions to them, so a user tapping them gets a different page than the label promises. The two buttons should show the legal labels that match what they open.

SignUpLowerClick draws two TextButtons in a centered Column. The first runs info() and is labelled with R.string.signup_have_account. The second runs separatorSpace() and is labelled with R.string.close. The doc comment describes these as sign-in and close actions. According to the task, the caller actually passes the terms-of-use handler as info and the privacy-policy handler as separatorSpace, so the text on each button does not match what it does. The fix I'm choosing is to change the labels to fit the callbacks. I won't touch the callbacks or rename the parameters, because that would mean changing every caller.

I'll switch the labels to R.string.version_info_screen_05f4 and R.string.version_info_screen_048e. I'm assuming from their use here that these hold the terms and privacy text, but those resource values still need checking, since the key names don't make that clear. The doc comment should be rewritten to match. A UI test should confirm that each button's text matches the page its callback opens.